The dependency-injection definitions in app.di are typed against opaque types such as xc.a_2 and uc.a_2. They get the Android context through an unclear helper, d_2.b. The SharedPreferences definition should instead use Koin's own Scope and ParametersHolder types and resolve the context the standard Koin way. That makes it readable and keeps it in line with the other definitions.

Today SharedPreferencesDefinition implements Function2 over xc.a_2 and uc.a_2, and it reaches the Context through d_2.b(scope) before calling getSharedPreferences with "com.rallavik" and MODE_PRIVATE. Those type names say nothing about what they are, and the import of g0.d_2 is just as unclear. The sibling definitions, HttpCacheDefinition among them, are moving to org.koin.core.scope.Scope and ParametersHolder in the same step, so this one has to match. Otherwise the module wiring will not type-check against a single Function2 signature.

I'll use scope.androidContext() from Koin's Android extensions, which is what HttpCacheDefinition uses for cacheDir. I won't use scope.get<Context>() as the holder and NetworkMonitor definitions do. Either should probably give the same application context, but androidContext() is clearer about intent. The file name and mode must stay as they are, because renaming the file would start users with empty preferences. A test should check that resolving SharedPreferences from a started Koin context returns the "com.rallavik" private file.